The index screen can crash. This happens on first launch and when a class-list request finishes after the loading dialog is gone. Permission setup runs in onCreateView before the fragment's handler and related fields are ready. The network callbacks also touch the dialog without checking that it still exists. Both paths should fail quietly instead of crashing, because these are common flows for users.

In onCreateView, initPermission(mList) is called right after mTabRowWidth is computed. That is before the Handler and the alias/tag callback are built further down. If the permission path reaches anything that depends on those objects, such as the handler that serves the delayed alias retry, it can run while they are still null. I'm moving the call to the end of setup, just before returning the view, so everything it might touch already exists. I still need to confirm what initPermission actually reaches. Reordering is the least invasive option, compared with adding null checks inside the permission code.

Both getClassList call sites pass a ResultCallback. Its onError and onResponse both call mDialog.hide(). If mDialog is null when the response arrives, for example because it was never created or was cleared as the view went away, that call throws. I'm adding an early return when mDialog is null at the top of each callback, in both call sites. This means the toast and response parsing are skipped in that case, which is acceptable since the screen is probably no longer active. A test should cover two cases: a response arriving with mDialog null produces no crash, and initPermission runs after the handler is initialized.